The class that describes one terrain reconditioning tile is named CombinationSamplingMethod. The tile is a shapes file plus the rise applied under and around it. The name suggests something to do with sampling, which misleads anyone reading the reconditioner, the explorer menu or the tests. It should be renamed to match what it is. Behaviour must not change.

TerrainReconditioner keeps a List<CombinationSamplingMethod> of tiles. For each tile it reads getPath(), loads the geometry and builds a TerrainAdjuster from it. The class's own Javadoc calls it "one tile of a terrain reconditioning". Its constructor takes a path, an iteration count, a total increment and a final increment. Nothing about it samples or combines anything, so the name is wrong. I'm renaming it to ReconditioningTile in the hms.shading package rather than adding a wrapper or an alias. There are only a few users, and a deprecated shim would leave the confusing name around.

Everything that names the type has to move in step. That covers the tiles field and loop in TerrainReconditioner, the field and tiles(...) setter in TerrainReconditionerBuilder, and the construction and imports in ExplorerPopupMenu and TerrainDelineationTest. The constructor signature and the accessors stay as they are, so run() behaves the same. The existing delineation test should still pass unchanged apart from the name: the reconditioned cell is 25 lower than before. I'll also search for any other references, such as reflection, serialized names or docs.